The lazy provider behind HistoryFragment still leans on helpers with opaque short names: a base class `f6.i`, an interface `e6.a_2`, the view lookup `V6.b_2.k` and the null assertion `f6.h.b`. Nobody reading the fragment can tell from those names what they do, and other fragments in the live-line screens are being moved to the standard Kotlin runtime and AndroidX view-binding calls. This class should read the same way. Building the binding and reading "match_data" from the intent must behave exactly as before.

LazyProvider is a small two-way factory for HistoryFragment, keyed on caseIndex. For 0 it inflates fragment_history without a parent. It then looks up adCard, bpb, lblNoData, rcvSeries and rootHistory in turn, setting `i` to each id just before its lookup, and builds a HistoryBinding once all five are non-null. For any other index it reads the "match_data" serializable from the activity intent, asserts it is non-null and casts it to RapidLive. The class extends `f6.i` and implements `e6.a_2`, and it calls `V6.b_2.k` for child lookups and `f6.h.b` for the null check. These names say nothing about their purpose.

Going by the call sites and by how sibling fragments use the same helpers, `V6.b_2.k(view, id)` is a child-view-by-id lookup, which is what ViewBindings.findChildViewById does. `f6.h.b` asserts non-null like Intrinsics.checkNotNull, and the `f6.i` / `e6.a_2` pair makes a no-argument lambda, so kotlin.jvm.internal.Lambda with Function0 fits. SquadChildFragment is already moving to ViewBindings, and the Completed and Upcoming fragments are moving to Intrinsics and StringsKt, so I use the same replacements here rather than adding local wrappers with their own names. I keep the fully qualified form to match the Completed and Upcoming sites.

The control flow stays as it is. The nested null checks, the order of lookups, the `i` bookkeeping for the missing-view error and the cast to RapidLive do not change, and the comments on inflating without a parent and on requireActivity still hold. One point to confirm is that Lambda's constructor takes the arity, so the existing super call must pass 0 for Function0. I also need to check that the invoke method's signature matches Function0.invoke, and that the Kotlin stdlib and the viewbinding artifact are already on the compile classpath. Other users of `f6.i` elsewhere probably need the same treatment, but that is separate work.

A test should check that case 0 gives a HistoryBinding whose root is the inflated LinearLayout. It should also check that a layout missing one of the five ids fails and names the first missing id. For the other case, a present "match_data" should come back as the same RapidLive, and a missing extra should throw a NullPointerException from the null check instead of returning null.